ComposableCallback and the other composables around it type their state arguments as StateHolder8, a class whose name is unclear and which stands in for Compose's own state interface. Because of this, callers can't pass an ordinary Compose State, and the thumbnail-layer path behaves as if it needed a custom holder. The wanted outcome is that these callbacks, and the composables they forward to, take the standard androidx.compose.runtime State. Values from normal Compose APIs should flow through without an adapter, and the signatures should match what the runtime really passes.

Today ComposableCallback has a constructor that takes four StateHolder8 values along with the boolean, a Function0, a Modifier and two ints, and sets kind to 2. In the default branch of the invoke switch it casts obj4, obj3, obj2 and obj to StateHolder8 and hands them to RegisterPictureAppealKt.ThumbnailLayer. Nothing in this class reads anything beyond what State offers. The values are only held and forwarded, so the narrow custom type adds nothing and blocks plain State instances.

I'll import androidx.compose.runtime.State and retype the four constructor parameters and the four casts to it. Writing an adapter that wraps State in StateHolder8 would keep the odd type alive and add allocations inside composition, so I won't. The local variable names such as stateHolder8 can stay. Renaming them is noise, and the odd parameter names (onAction for the boolean, modifier for a state) are a separate clean-up.

This only compiles if the receiving side agrees. ThumbnailLayer and AppealThumbnail in RegisterPictureAppealKt need State parameters, and the same retyping belongs in PlanCarouselItemLambda, DateWishRegisterContent, PageContentBuilder, ContentLambda6 and SwitchingFunction2. In SwitchingFunction2 the boolean holder probably becomes MutableState. I still need to check that every remaining StateHolder8 user is converted, so that no cast fails at runtime. A test should build the callback with real mutableStateOf values, invoke it through the default branch, and check that ThumbnailLayer gets the same instances.